In the create-ticket service questions step, observers on the shared products list and general issue list pile up when the fragment is set up again or the products list emits more than once. The auto-selection logic then runs several times per update. Each update should be handled exactly once.

The view model is scoped to the activity, so its LiveData outlives this fragment's setup. Each time the setup code runs, it calls observe on getProductsList() with ServiceQuestionsFragment.this as owner, which adds another observer. Inside that callback, whenever exactly one service exists, it also calls observe on getGeneralIssueList(), so every products emission registers one more general issue observer. Both callbacks write into mModel.getProduct(): they set the trouble type and specific trouble type to null and apply the single general issue. Duplicate observers therefore repeat those writes and any follow-up work once per extra registration.

The fix I have in mind is to call removeObservers with the same owner just before each observe. That way, only one observer per owner is active on each LiveData. I'd rather not keep field references to individual observers. Tracking them adds state, and the owner-wide removal is enough here because this fragment is the only owner it clears. A test should emit the products list several times with a single service, then check that the general issue callback fires once per emission and not a growing number of times.